The test backend keeps two separate maps of served content. One holds text, such as weex bundles and lottie JSON. The other holds binary content, such as APKs. Tests should fill and check one map of static files, kept as raw bytes. That way text and binary downloads like app packages are served and compared the same way.

Right now the version-update test registers the 9.9.9 APKs in `server.files`. It puts `BackendServer.appPackage("9.9.9")` there under both `app-9.9.9.apk` and `app-9.9.9-arm64.apk`. It then compares the downloaded `calvario_v9.9.9.apk` against `server.files.get("app-9.9.9.apk")`. Other tests use `staticFiles`, which apparently holds strings, because the Weex tests pull `String` values out of it. Having two maps probably means the server checks two lookups, and it forces text and binary content to be handled in different ways. I'll fold everything into `staticFiles` keyed by path, with `byte[]` values. I pick bytes rather than strings because APK content has to survive exactly as it is, while text converts to bytes with no loss.

Every caller then has to change. This test writes and reads `staticFiles`. The lottie test encodes its JSON with `getBytes(StandardCharsets.UTF_8)`. The Weex page tests hold the removed bundles as `byte[]` so they can put them back later. The backend's serving code and wherever it seeds `staticFiles` still need a look. The tests should still pin down that the downloaded APK matches the served bytes exactly.